On the sales-return barcode scanning screen (Xsth_barActivity), every scan plays an error or success sound, and the media players behind those sounds are never freed. During long scanning sessions these pile up and can exhaust audio resources. Each sound's player should be freed once it finishes playing.

Right now both the error branch (after showing `msg` in `textWareinfo`) and the success branch do the same thing. They build a `new MediaPlayer()`, then overwrite it straight away with `MediaPlayer.create(getApplicationContext(), R.raw.err)` or `R.raw.ok`, and call `start()`. The first instance is thrown away without being released. The second is never released either. So each scan leaks two native players, and on a busy scanner that probably ends in failed playback or audio-resource warnings.

My fix is to drop the useless `new MediaPlayer()` and keep only the instance from `create`. Then I attach an `OnCompletionListener` that calls `release()` on the player it receives, so each sound cleans up after itself. I'm not keeping one shared player in a field, because the two tones come from different raw resources and the error and success paths can fire in quick succession. `create` can return null, and this code doesn't handle that, so that case still needs a look. A test should check that after playback finishes, the player gets released.